The scene drag handlers disagree on what their two point arguments mean. The shop scene's docs call them "previous" and "current" coordinates, the sell scene's call them "start" and "current", and others use meaningless names like p1 and p2. Comments also say the character list only gets drags that start inside its area. Names and docs across the scenes should consistently describe the real argument order and the real gating rule, so nobody misreads or "fixes" the behaviour wrongly.

The shop scene's drag takes two points. The first is named ptStart and documented as the previous coordinate, and the second is ptEnd, the current coordinate. The first point is passed to pCharaList.isDragArea, and the comment claims only drags that start in the list area are forwarded. As far as I can tell, the caller passes the current position first and the drag's start position second. If so, the gate has always tested the current position, and the names and comment are what's wrong. SceneShopCompose, SceneShopSell, SceneMain and SceneTrial have the same problem with their own inconsistent names. I still want to confirm the argument order against the base class and the dispatcher.

I'll rename the parameters to pos and startPos in every override, fix the javadoc, and reword the list-gating comments to say "current position". The arguments keep their positions, so behaviour should be unchanged. Swapping the isDragArea check to startPos would be a behaviour change, and I'm not making it here. The always-return-false contract stays the same. A test should show that a drag beginning outside the list but currently inside it is forwarded, and that one that began inside but has moved out is not.